The view holders and adapters still use raw collections and explicit casts everywhere. Examples are casting each findViewById result and casting queue items to Long. The code is noisy, the compiler shows unchecked warnings, and type mistakes show up only at runtime. The wanted outcome is typed lists and adapters, with no redundant casts and no change in behaviour.

In QueueViewHolder the constructor casts each findViewById lookup to TextView, ProgressBar or LinearLayout. The remove click handler casts adapter.items.get(position) to Long before passing it to DownloadManager.remove. That cast is only needed because QueueAdapter declares items as a raw ArrayList. The view casts are redundant because findViewById is generic. The inferred type comes from the assignment target, so each field's declared type settles it and nothing changes at runtime.

The real fix is in the adapter. I'll make it RecyclerView.Adapter<QueueViewHolder> with ArrayList<Long> items, and type the constructor parameter the same way. Then onBindViewHolder and onCreateViewHolder take and return QueueViewHolder directly, and the holder cast in bind goes away. createHolder probably needs to return QueueViewHolder, which I still need to check. MainActivity.savedLinks feeds the queue, so it has to become ArrayList<Long>. Every add to it must really put Long ids, or this won't compile. I'll apply the same cleanup to VideoViewHolder, VideoViewHolder2 and MainActivity's other lists. There is no new behaviour to test, so a build with no unchecked warnings is the check. Beyond that, a manual run should confirm that removing a queue row still cancels the right download.